Our one-argument callbacks implement an unclear interface named dz5 whose single method is called t. Kotlin code and Compose APIs that expect a standard one-argument function type cannot take these callbacks directly. They should be ordinary Kotlin one-argument functions so they interoperate cleanly.

EspotClickHandler picks one of two behaviours based on kind, with first and second cast to whatever that branch needs. Its entry point is t(Object) on dz5. In the default branch it also casts second to dz5 and treats it as the per-item callback, while the lambda argument is a LazyListScope. The type's name tells a reader nothing, and anything that expects kotlin.jvm.functions.Function1 cannot take these objects. So I implement Function1, rename t to invoke, and change the cast of the item callback to Function1. That way the value the caller passes in has to be the same standard type. The other option is to keep dz5 and wrap each object in an adapter, but that adds a layer to every call site for no benefit.

This cannot be done in one file alone. Every implementer, such as DataFieldSelector, OffsetSelector and DragEndHandler, has to move at the same time. So does every signature that takes dz5 parameters, like ThisOrThatScreen and SelectableProductItem. Otherwise the cast to Function1 fails at runtime when a dz5 arrives. Any remaining callers of .t( still need checking. A test should invoke each kind through Function1.invoke and confirm the default branch accepts a Function1 item callback.